The confirm-dialog binding class fails to build against the standard data binding library. It calls a superclass constructor and a view-mapping helper that the base class does not provide in that form, and it lacks the abstract overrides the base class requires. It should compile and bind as before.

ConfirmDialogBinding extends ViewDataBinding. Its constructor calls super(view, 0, null) and gets its slots from ViewDataBinding.q(view, 6, null, sViewsWithIds). Neither matches the androidx ViewDataBinding API. The protected constructor there takes a DataBindingComponent, the root view and a local field count, in that order. The protected static mapBindings takes a component as its first argument. The class also never implements setVariable or onFieldChange, which the base class declares abstract. So it can't compile against the real library. ItemCompactBinding has the same issues and needs the same treatment, and other generated bindings probably do too.

I'll call super(null, view, 0) and mapBindings(null, view, 6, null, sViewsWithIds), passing no component. I'll keep the six slots and the existing indices for txtCancel (4) and txtOK (5), so the view mapping doesn't change. This layout declares no variables and observes nothing. So setVariable returns false and onFieldChange returns false, which is what the library's generators emit for onFieldChange in a layout like this. A test should inflate the dialog layout, bind it, and check that txtCancel and txtOK resolve to the right views and that setVariable reports false for any id.